The tags in the friend-settings mark screen are drawn touching each other. The flow layout they sit in ignores child margins, so the spacing set on each tag has no effect. Tags should keep their margins, both in the gaps between them and in where rows wrap.

Right now FlowLayout measures each child with measureChild and places it at its raw measured width, with x advancing by exactly that width. Any margin on a tag is dropped, so neighbours in a row butt against each other. TagFlowLayout, which the mark screen uses, probably extends FlowLayout and inherits this. Only adding padding inside the tags would not fix the real problem, which is that the container ignores margins. So I will use measureChildWithMargins and count left+right and top+bottom margins in each child's footprint. That covers the wrap check, the row height and the total size. Each child is then placed inset by its margins. Making checkLayoutParams require MarginLayoutParams keeps the cast safe. I still need to check that generateLayoutParams and generateDefaultLayoutParams give back margin params.

The test in FriendSettingJobTest should wait until the second tag is laid out with a width greater than 0. It should then check that the first tag's rightMargin is positive. Last, it should assert that the second tag's left equals the first tag's right plus twice that margin. This assumes both tags share the same margins, which fixes the spacing exactly.